The subscriber base classes in app.reactive import from short local package names such as errors, plugins, streams and subscriptions. They should build against the real RxJava 2 and Reactive Streams types, so late errors reach the RxJava error handler that tests and applications actually install.

Right now BasicFuseableSubscriber pulls Exceptions, FlowableSubscriber, ReactivePlugins, Subscriber, Subscription and SubscriptionHelper from bare packages. Its onError sends an error that arrives after done to ReactivePlugins.onError instead of downstream. So a handler registered through RxJavaPlugins.setErrorHandler never sees those late errors, and the class can't be driven by Flowable sources or TestSubscriber. The fix is to point each import at its io.reactivex or org.reactivestreams counterpart and call RxJavaPlugins.onError. The guard, the done flag and the rest of the lifecycle stay as they are. I'm not wrapping or shimming the old names, because the sibling classes are moving straight to the library types too. Keeping an adapter would just leave two error handlers in play.

I'm leaving QueueFuseable and QueueSubscription on the fusion package for now, as the sibling FuseableSubscriber does. Whether they should also move to the library's fuseable types still needs a look. CallbackSubscriber, FuseableSubscriber and StrictSubscriber get the same import swap. The new test installs a handler via RxJavaPlugins.setErrorHandler and resets it afterwards. For this class it should check that onError after a terminal event lands in that handler and not downstream.